The pad screen's view model cannot be injected. Its dependencies for closing the pad, rating the pack, the welcome animation, lessons and last-open tracking have no bindings in the domain module. Wire them up so opening a pad works and its rating, welcome and lesson flows run.

PadViewModel now gets a viewModel definition in the UI module, and Koin resolves its constructor arguments when the definition runs. The domain module binds RecordsSyncInteractor, StorageInteractor and IncrementUnreadRecordCountInteractor. I need to add bindings for the interactors the pad needs: UpdateLastOpenDateInteractor (renamed from UpdateLastOpenDateForElbeniaInteractor), ClosePadTriggerInteractor, RateUsStateInteractor, SetElbeniaRatingInteractor, UserRepositoryWrapper, WelcomeAnimationInteractor and ChallengeHolder. Without them, Koin probably fails at runtime when the pad screen is opened.

I follow the module's own style. Classes that take a single repository get a plain `factory { X(get()) }`. Ones that already have a body definition object use `factory<T>(definition = body(...INSTANCE))`. I use factory, not single, because these are stateless and the module scopes its interactors per request. I still need to check that each definition object, such as ReminderFactoryDefinition, really returns the typed interface. A Koin module check or an injection test should confirm that PadViewModel resolves with a given elbeniaId.